The bike status fragment binding, along with many other layout bindings, does not override the data-binding hooks for setting variables by id and reacting to field changes. Callers that set bikeStatus or statusViewModel through the generic variable setter get nothing. Each binding needs to handle these hooks properly.

Today FragmentBikeStatusBinding has typed setters, setBikeStatus and setStatusViewModel, but no setVariable override. A caller holding only the generic binding type, such as an adapter or fragment helper that passes a variable id, cannot set its variables. It also has no onFieldChange override. The base binding class probably declares both as abstract, so these classes would not compile, or would do nothing, without them. I will add setVariable, which sends id 71 to setBikeStatus and id 265 to setStatusViewModel, casts the value, and returns false for any other id so callers can tell it was not accepted. I still need to confirm that those ids match the generated BR constants. Those constants probably exist, and I keep the literal numbers because this file already uses them.

This class observes no fields, so onFieldChange returns false. The many sibling bindings get the same pair of overrides, with setVariable always returning false. The other bindings not listed here need a look too. A test should check that id 71 and id 265 set the matching fields, and that an unknown id returns false and leaves the state unchanged.